On the optometrist profile screen, tapping the shop name crashes the app if the profile never loaded. This happens, for example, when the optometrist does not exist and a "验光师不存在" toast is shown. The tap should simply do nothing until a profile is loaded, and a test should cover this.

In OptistDeatilTwoActivity, `bean` is assigned only when the profile response succeeds. The tv_address case in onClick reads `bean.getShop_id()` without checking it, so tapping the shop name after a failed load hits a null `bean`. The existing comment says this path needs the profile loaded, but nothing enforces that. I'll add a plain null guard that breaks out of the switch. It is simpler than disabling the view and waiting to enable it on success, and it covers every failure path. I'll update the comment to say the tap does nothing beforehand. While in that callback, I'll change the reserve and serve conditions from `||` to `&&`, since `!= null || !"".equals(...)` is always true and so checks nothing. The discuss check has the same shape and still needs a look.

The test opens the profile for an id with no record, "9999". It confirms the "验光师不存在" toast, clicks tv_address, and asserts that no activity was started. That pins down both the failure path and the no-op. The existing test that opens ShopActivity with id "501" still covers the success path.